Our tab title view with text and an icon implements a pager-title contract whose callbacks are named only a, b, c and d. Nobody can tell which callback means selected, deselected, entering or leaving without reading the bodies. Several copies of this view exist across modules, and each implements a differently named interface. I want this view to implement the shared navigator title contract with meaningful callback names. Its visible behaviour should stay exactly the same, so that the copies line up and the code is readable.

Today the view implements fg.b. Its c(index, totalCount) applies selectedColor and selectedImage to contentView and iconView. Its a(...) applies normalColor and normalImage. The two four-argument callbacks b and d take a percent and a direction and do nothing. The view also overrides getContentLeft/Top/Right/Bottom, and each returns 0. The opaque names come from the interface itself, so renaming locally is not enough. I am switching the view to navigator.IPagerTitleView, which the other TextImageTitleView copies are also moving to. I am mapping c to onSelected, a to onDeselected, b to onLeave and d to onEnter. Their argument lists stay the same.

The new interface apparently does not declare the four content-bound getters, since the sibling copies drop @Override on them. I need to do the same here or compilation fails. I am keeping the methods as plain public methods that still return 0, because some callers may use them directly. I need to check whether anything still relies on the old bounded-view contract. The setter comment mentions c and a, so I am updating it to the new names.

Any caller that holds this view as fg.b, or calls a/b/c/d on it, has to move to the new names. That needs a search across the project. Behaviour should not change. The initView caveat still applies: only the single-argument constructor sets contentView and iconView, so the other constructors would still hit nulls in onSelected/onDeselected. A test should check that onSelected sets the selected colour and drawable, and that onDeselected restores the normal ones. It should also check that onEnter/onLeave change nothing and that the bounds still read 0.